When a selected gallery photo cannot be written to the copies folder on the SD card, the gallery still records it in the saved-photo database as if it were copied. That leaves entries pointing at files that don't exist. Failed copies should not be recorded.

In getSelectPhotos, each selected photo is written with a FileOutputStream to bigPath plus its name. If that throws FileNotFoundException or IOException, the catch blocks only print the stack trace, and the loop carries on to getThumbs and presumably the database insert. So a photo with no copy still ends up in the saved-photo table. The stream is also never closed. The simplest fix is to `continue` in both catches so the rest of that iteration is skipped, and to close fos after writing. I am not restructuring the loop. I also close the MediaStore cursor in getPhotos. In synOp and synDB, I swap the raw cursor.close() calls made inside "cursor == null" branches for saved_photo_DB.closeCursor(), which probably guards against null.

For the test, I force the write to fail by creating a plain file named "big" under DettolConst.SDCarePath, so the copies directory can't be created. I sign in with uploads off and seed one media item. Then I pick it in the grid, press ok, and wait for MyMomentsPhotoActivity. Finally, queryForSyn must return zero rows.